The side drawer's view holder doesn't match the current list model or its folder callbacks. User lists and folders should show their titles. Tapping a folder should open or close it at its own row, so its lists appear or vanish directly beneath it.

For rows that are neither inbox nor a fixed entry, the holder reads the label from `htList.getName()`. Elsewhere, the main screen titles an opened list or folder with `list.getTitle()`, so the drawer should probably use the same accessor to stay consistent. In the click handling for a locked folder, the holder passes `e()` as the position to `collapseFolder` and `expandFolder` on the stack listener. It is unclear what `e()` returns. The listener needs the folder's row index so it can insert or remove the sub-lists right after it. The adapter already places an open folder's sub-lists right after it when loading.

I'll switch the label to `getTitle()` and pass `getAdapterPosition()`. A position saved at bind time would be an alternative, but it goes stale as soon as another folder above expands and shifts the rows. `getAdapterPosition()` follows those inserts. One edge case is that it can return `NO_POSITION` while a layout update is pending, and the adapter's expand and collapse code probably needs a look to guard against that. A test should pin down three things: expanding a folder puts its lists at the rows just after it, collapsing removes exactly those rows, and a folder below an already expanded one still opens in the right place.